On the campus search screen, when a search finds no campuses, touching the search box does nothing useful. The empty result stays on screen, the failed keyword stays in the box, and the search history never comes back. A touch after an empty search should clear the search and show the history again. A touch while campuses are listed should leave the typed text and the results as they are.

The touch handler for the campus search box only makes the cursor visible. The intended rule, "clear the search only while the results list is hidden", sits there commented out. It waits on a presenter method, clearSearch, and a view callback that do not exist yet. The results view also never hides resultsList when kampusList is empty. It only toggles tvEmpty, so even with the check restored, the condition would never hold. My plan is to add clearSearch on CariKampusPresenter and clearResults on the view. clearResults empties searchInput, resets keyword, sets isLastPage to true, clears kampusList and the adapter, and sets the visibility back to how the screen starts. Then I restore the check in OnTouchHandler and make the results view set resultsList to GONE on an empty list and VISIBLE otherwise.

Restoring resultsList to VISIBLE in clearResults matters. If it stays GONE, every later touch would wipe whatever the user types next. The test pins this down. A touch while "bandung" results are listed keeps the text. Searching "zzzz" shows tvEmpty and hides resultsList. A touch then clears the text, hides searchResultLayout and shows rvRiwayat. Typing "ban" and touching again keeps "ban".